Two tests each register their own anonymous connection listener on the ApiClientImpl. The listeners record events into a "told" list, but each one records differently. ConnectionlessApiClientTest ignores suspensions. DirectConnectionManagerTest writes "failed" instead of the result. The two tests should record connection events the same way, from one shared place, so that assertions are consistent and new tests do not copy the boilerplate again.

Today ConnectionlessApiClientTest builds an anonymous ApiClient.ConnectionListener inside build(). It adds "connected" on connect and the ConnectionResult itself on failure, and it does nothing on suspension. DirectConnectionManagerTest has its own copy. That copy adds "connected", "suspended " plus the cause, and the bare string "failed", into a List<String>. Both listeners do the same job but differ in small ways. I want one recorder in TestApis, next to FakeClient, that implements ConnectionListener. It should keep the richest behaviour of each: "connected", "suspended <cause>", and the failure's result object. The test's told field then becomes an alias for the recorder's list, so existing assertions on told keep working without renaming.

The recorder stores results as objects, so DirectConnectionManagerTest's told becomes List<Object>. Any assertion there that expects "failed" probably needs to compare against the result instead, and I'll check that. The disconnect listener there still adds "disconnecting" to the same list, and the order stays intact because it is one list. In ConnectionlessApiClientTest, suspensions now get recorded. That could change a test that asserts told's exact contents if a suspension fires, so I'll check those assertions too. Bundle is no longer needed in either test. In DirectConnectionManagerTest the ArrayList import also goes. The tests should still pin down the exact ordered contents of told.